In the account-logoff screen, the web view's page-start and page-finish callbacks take their page address in a parameter called `str`. That name says nothing about what the value is. I want it to read as the URL so the handlers are clear to anyone maintaining or extending them.

Inside the anonymous WebViewClient set up by LogoffActivity, onPageStarted and onPageFinished receive the loaded address as a nullable String named `str`. Each handler only passes it on to the super call. After that, onPageStarted starts `bindingView.loadingIndicator` and resets `loadFailedView` with bindLoadStatus(null). onPageFinished completes the indicator and calls bindLoadResult. The name `str` hides the meaning, and the framework's own parameter is the page URL, so `url` is the honest name.

This is purely a rename. I keep the types, nullability and super calls as they are, and I leave the indicator and load-failed view calls alone. I rename only these two overrides. The other callbacks above them may deserve the same look, but I keep the scope narrow. No callers change, because overrides are matched by signature, not by parameter name. There is no behavior to test beyond confirming that it still compiles and that loading still starts and completes the indicator.